The group list adapter colours its count text using raw integers (-65536 for the zero-id warning, -1 otherwise). The numbers don't say which colours they are, so the code is hard to read. The same colours should read as named red and white, matching the cleanup done in the other file-lock views.

In GroupListAdapter's getView, the count text is the group id followed by the File string. When getGroupId() is 0, it is coloured -65536; otherwise it is coloured -1. Those are the packed ARGB values for opaque red and opaque white, but a reader has to know that. The comment already says the zero case is shown in red to match the media browser. I'm replacing the literals with Color.RED and Color.WHITE, which needs an android.graphics.Color import. Both constants hold exactly the same ints, so rendering doesn't change. Both branches still set a colour, so recycled rows keep getting reset.

I'm not moving the colours into colour resources. That would touch layouts and themes, while this work is purely about readability. The sibling adapters and activities are getting the same treatment: View.VISIBLE/GONE instead of 0/8, and Color.TRANSPARENT instead of 0. A test only needs to check that id 0 gives red text and any other id gives white.